The post-editing screen no longer builds against the current shared base libraries. The shared-preferences helper, the tracking event and logger classes, the service lookup entry point, the action-bar helper's home-text and listener calls, and the text-change listener callback have all been renamed. Several lifecycle hooks are also no longer declared on the base activity. This screen needs to compile against those libraries again, like the sibling post screens, with no change in behaviour. The same analytics events should still go out, the same preference flags should still gate the guide and rules dialogs, and the detail-page navigation should work as before.

This activity still calls the old base-library names. It reads the "show_collection_once" and "first_show_rules" flags through SpUtils.getBoolean, each with a default of false. It builds "publish_content_next" events with TrackEvent.create, adds "is_success" as 1 or 0, and sends them with Tracker.onEvent. It gets the detail intent through ServiceLocator.getService(ServiceLocatorKey.class). It configures the action bar with setBackText and setActionBarListener, whose anonymous listener implements onAction. Its title and body TextChangeListener anonymous classes implement onStateChanged. The libraries have moved on, so none of these calls resolve any more and the file fails to compile.

The fix is a straight rename to the current API. SpUtils becomes SPHelper, TrackEvent becomes Event, Tracker.onEvent becomes EventLogger.log, and ServiceLocator becomes CMC. On ActionBarHelper, setBackText becomes showHomeText, setActionBarListener becomes setListener, and the callback becomes onItemClick. The sibling activities are being moved the same way: the article editor, the rights screen and the answer promo fragment. Matching them keeps the whole module consistent. I could add a thin adapter that keeps the old names alive. That would only postpone the work, so I will call the new API directly.

Two spots need more care than a plain rename. First, readIntentExtras, initActionBar, initViews and bindListeners carry @Override. The sibling screens drop that annotation on their equivalent hooks, so BaseActivity probably no longer declares them. I will remove the annotations and keep the methods, since this class still calls them itself. Whether they are still reached through the current lifecycle path needs a look in BaseActivity. Second, addPublishTypeToTrack still overrides a declaration somewhere, so its parameter type has to become Event. The Class[] passed to PatchProxy has to change to Event.class as well. Otherwise the patch signature no longer matches the method it guards.

The TextChangeListener callback is odd. From the naming it looks like the interface now declares onItemClick(int). That does not fit a text-length callback, so I want to confirm it against the interface before I rename both anonymous implementations. If I guess wrong, the class either fails to compile or silently stops receiving length updates. In that case the title counter and the right-text state would never refresh. The same applies to the ActionBarListener rename: I will check that onItemClick is the abstract method and not an overload.

Everything else must stay exactly as it is. The event names and parameters do not change. The preference keys and their false defaults do not change. The string resources cancel_clear and next stay. On the detail intent, the FLAG_ACTIVITY_CLEAR_TOP flag stays, along with the "0" argument. The PatchProxy ids on every touched method stay too. I will not reorder any logic or touch the surrounding conditions. That keeps this change purely a migration.

A test should pin down several things. Tapping next with all images uploaded logs "publish_content_next" with is_success 1 through the new logger. Tapping it while uploads are pending logs is_success 0 and shows the still-uploading toast. The collection guide and the rules dialog should appear only while their flags read false. The rules dialog should stay non-cancelable. The action bar should show the cancel text on the home side. Editing the title or body should still update the right-text state, which proves the renamed text-change callback is really wired. A successful answer publish should build the detail intent through CMC with the clear-top flag set.